When the calculator turns a Money or BigDecimal value into text, some values come out in scientific notation, for example 1E+3, instead of plain digits. Users then see or get back a confusing result. These values should always display as ordinary decimal numbers.

Right now, when the tuple is a Money, the code calls toString on getDecValue(). When it is a BigDecimal, it calls toString directly. Either way it sets bReplaceDecSep so that the '.' is rewritten afterward. The existing comment already admits that BigDecimal.toString can produce exponent forms such as 1E+3. That happens whenever the scale is negative, or when the adjusted exponent is small enough. The separator replacement touches only the '.', so an "E+3" or "E-7" passes through unchanged into the result.

The fix is to use toPlainString in both branches, so no exponent ever appears and the '.' rewrite covers the whole formatting concern. I prefer this to stripping or parsing the exponent afterward. I also update the comment to match. Trailing zeros that come from the scale still appear, as they do now. Tests should cover a value with a negative scale, such as 1E+3 giving "1000", and a tiny value such as 1E-7 giving plain digits. They should check both the Money and the BigDecimal paths, and confirm the decimal separator is still replaced.